Several snippet getters are checked only against views built by hand and fed synthetic data. The image-text type 30 row's right-button getter, the v3 type 80 snippet's button getters, and the v2 type 59 snippet's second button and second right icon are never checked as they appear on a real listing page. I want the "See all events" listing to render these snippets from the data it receives, and the getter test to check their buttons and icons against that data. Getters that only pass on made-up objects can hide breakage in the code that binds real server data.

Today `listSnippetGettersReadTheBoundData` builds a bare `EdBaseView(ctx)` to check the pressed and resting colours. It wraps another bare view in `ImageTextViewRendererType30.ViewHolder` and shows that `rightButtonProvider()` is null at first. It then sets `currentData = ImageTextSnippetDataType30(b)` and expects the same `ButtonData` back. That only proves the getter returns whatever was assigned, not that the listing binds anything. The interactive type 6 check in the same test already does better: it opens the "See all events" listing through `HomeRoute` and takes a rendered owner from `pageOwners`. The v3 type 80 and v2 type 59 snippets are not checked at all.

The root need is that these snippet kinds have to actually appear on the listing. The listing's kind registry (`listingSnippetKinds`) needs entries for the type 30 renderer, `ZV3ImageTextSnippetType80` with its `V3ImageTextSnippetType80VH`, and `ZV2ImageTextSnippetType59`, plus the ed type 12 view that sibling tests are moving onto the listing. The page data also has to carry the matching button texts and icon code. Those data files still need a look, so that "Details", "Enter", "Share", "Save" and "heart" really come from them.

I'll open the listing once and reuse it for every owner, including the existing `ZInteractiveType6` lookup, rather than opening the route twice. The colour assertions move to the type 30 holder's real `itemView` cast to `EdBaseView`, so they cover the view the listing inflates. I could keep the hand-built holder alongside, but a test that sets `currentData` itself adds nothing once the bound row is checked. Dropping it also removes the `ImageTextSnippetDataType30` import and the unused `ButtonData("b")`.

There are some edge cases. The type 80 data has two getters on different objects: `buttonGetter()` sits on the inflated `ZV3ImageTextSnippetType80` view (the holder's `itemView`), while `rightButtonGetter()` sits on the holder. Mixing those up would fail the cast or the call. The getters return a general type, so each result is cast to `ButtonData` or `IconData` before its text or code is read. `owner<T>()` probably returns the first matching owner on the page, so the fixture should contain only one instance of each kind, or I should make sure the first one carries the expected data. Elsewhere, the type 12 checks move from bare construction into the listing tap test, which now reads "pin" and "share" and taps the right icon.

The test should check the four button texts in a fixed order, using one list comparison so a mismatch shows every value at once. It should also check the "heart" code on the type 59 second right icon and the grey 100 and grey 050 colours on the listing's type 30 row. The remaining null checks on bare views that are not on the listing stay as they are.